The codebase uses an unclear local type, `kg`, wherever a listenable future is returned or stored. Examples are `CachedTaskHolder.task` and `tryReuse`, and several providers, loaders and transports. These uses should use Guava's standard ListenableFuture type instead, so callers can interoperate with Guava utilities and readers can tell what the values are.

Right now `CachedTaskHolder` keeps its pending work in a `kg` field. `tryReuse` hands back that same `kg` when the keys match and the holder is neither started nor reused. Otherwise it returns null. The name says nothing, and the same type is threaded through many classes: `BundleProvider.get`, `HttpTransport.post`/`get`/`send`, `RemoteConfigFetcher.fetch`, `StringPairCallable`'s two futures, and more. `ScheduledResultFuture` extends a separate `ListenableFuture2`. I want a single well-known contract, so I'm retyping all of these to `com.google.common.util.concurrent.ListenableFuture`. Wrapping or adapting at the boundaries would keep two parallel future types alive, so I'm not doing that.

In this file only the field type and `tryReuse`'s return type change. The reuse conditions and the null return stay as they are. Callers of `tryReuse` and the `jp2` helpers, which take and return these futures, still need a look to confirm they accept the Guava type. Every implementation of the interfaces involved has to move together, or the overrides won't compile. A test should check that `tryReuse` returns the same future instance for a matching key, and null once the holder is reused or started.